When a ship crew member reports a dynamic, the current test only ever attaches one photo. Nothing confirms that a second photo adds to the first rather than replacing it. The counter should read "现场照片(上传2/3)" after two photos, and the photo list should actually hold two items. Without this check, a regression that drops or overwrites attachments could ship unnoticed. Crews often send several berth photos, so this matters. Single-photo flows elsewhere should keep working as before.

The test helper pickPhoto currently always writes its fake JPEG to a file called "berth.jpg" in the app cache directory. It then hands that file back through the picker intent. The ship dynamic test calls it once and checks that the counter reads "现场照片(上传1/3)". That only shows one attachment lands. It says nothing about whether a second pick is appended, deduplicated, or replaces the first. If I called the helper twice as it stands, both picks would point at the same path. Any deduplication by path could make the test pass or fail for the wrong reason.

So I'll give pickPhoto a file-name parameter. The berth scenario can then pick "berth.jpg" and then "quay.jpg", two distinct files. After both picks I'll assert that the counter reads "现场照片(上传2/3)". I'll also assert that the RecyclerView behind id_photo_rv reports two items from its adapter. The label alone could be computed from a different list than the one displayed, so checking both ties the text to what is really shown. The later loading scenario still only needs one photo, so it passes "berth.jpg" and keeps its old behaviour.

I'm not pushing to the limit of three here. That edge is worth a separate look, but this step is about accumulation. Other tests are changing alongside: attachment display in the dynamic info screen, and an images setter on MediaAdapter. I should probably check that the shared Screens helpers (forgetPickerTap, nextStarted) reset cleanly between consecutive picks. A stale intent from the first pick would break the second.